The account screen still inherits from its own account-specific base class. It also uses the older helpers: the AppComponent-based injection, CurrencyFormat for prices, getSession() for the session, and goToHome() after sign-out. Other activities, such as featured shops, order success and refer-a-friend, are moving to the shared BaseActivity with one injection entry point and one navigation helper. We want MyAccountActivity on that same shared base and those same helpers. Back, resume, the store-credit display and sign-out should behave as before. The goal is to stop maintaining separate base classes and divergent ways of doing the same thing.

Right now MyAccountActivity extends AccountBaseActivity. It reads the session through getSession() in onBackPressed (tab 1), onResume (tab 10, set before super.onResume), the credit display and signOut. It formats store_credits with CurrencyFormat.format(" " + credit). After sign-out it calls goToHome(), and inject() builds the component via AppComponent.getInstance().myAccountComponent(MyAccountModule()). The sibling activities are being moved onto BaseActivity, with injectDependencies() calling Injector.inject(activity, module). They use a session property and Navigator.openHome(context, clearFlag). The account screen is one of the stragglers.

I switch the superclass to BaseActivity and replace getSession() with the session property. I rename inject() to injectDependencies() and route it through Injector.inject(this, MyAccountModule()). Price formatting moves to PriceFormatter.format, and I keep the leading-space argument and the !! on store_credits, so a null still throws. For navigation home I use Navigator.openHome(this, true). I pass true rather than false because signing out should probably clear the back stack so the user can't return to account screens. The old goToHome() behaviour still needs a look to confirm it cleared the stack. I don't try to fold the tab-index writes into the base class; the order in onResume stays as is.

Other things still to check: BaseActivity must provide getLoginHelper() and the session property, otherwise signOut and the tab writes won't compile. AccountBaseActivity may still have other subclasses, or it can be deleted. PriceFormatter should produce the same output as CurrencyFormat for the spaced string. MyAccountModule must be accepted by Injector.inject. A test should pin down a few things. Back sets tab 1 and resume sets tab 10. Sign-out clears the user and opens home with the clearing flag. The credit text matches the previous formatting for a typical value.